Course descriptions come from the server as HTML, but the course detail screen probably doesn't render that markup consistently with the video course screen. Descriptions should render as formatted text, with long ones shortened behind a "Read More" that expands and collapses on tap, the same on both screens.

In CourseDetailFragment the description goes through TextViewHelper.setLimitedText with a limit of 500 and no web view. VideoCourseDetailFragment uses a different helper, TextFormatter.setCollapsibleText, with the same arguments. Two helpers for one job probably means the screens treat the HTML differently and keep drifting apart. I'll add a single helper that parses the HTML with HtmlCompat in legacy mode and call it from both fragments. I'm keeping the argument shape (html, text view, limit, web view) so each call site stays a one-line swap and the 500 limit is unchanged.

The limit is measured on the rendered text, not the raw markup. A text of exactly 500 characters is shown whole, because the check is less than or equal. A null description renders as empty instead of crashing. Both callers pass null for the web view, so a long description shows its first 500 characters plus "... Read More", and each tap toggles between that and the full text. The old imports go. Whether the old helpers still have other callers needs a look. A test should pin down the 500 boundary, the collapsed suffix, the tap toggle and null input.